When the feed reports several changes in quick succession, the main feed screen starts a category reload for each one. These loads overlap, and an older load that finishes late can overwrite newer categories. The screen should always end up showing the result of the most recent change.

Right now FeedMainViewModel consumes Repository.getFeedChangeChannel2() and, for every change, launches a fresh coroutine with exceptionHandler that assigns Repository.getFilteredCategories() to categories.value. Nothing ties these coroutines together. If two changes arrive close together and the first fetch is slower, its result lands last and replaces the newer data. I plan to keep a reference to the last launched Job inside the consuming coroutine and cancel it before launching the next one, so only the latest load can write categories.

I want to keep the per-change launch instead of calling the load inline in consumeEach. Loading inline would hold up reading the channel until each fetch finishes. Cancellation only works if getFilteredCategories suspends cooperatively, and I still need to check that. A test should emit two changes, make the first fetch finish after the second, and check that categories holds the second result.